The section menu cache in MenuProductRepository never holds anything. After a successful remote fetch, the menu categories for a country, and the products or combos for a category, are never kept. So every later request goes back to the network. Successful results should be cached so that repeat lookups are served locally.

Right now each write to the cache calls toMutableMap() on cacheData.sectionMenuCategories, sectionMenuProducts or sectionMenuCombos and then stores the value in that copy. The copy is thrown away, so the stored map never changes. The cache check at the top of each method therefore always misses and we call remoteDataSource again. The root cause is that SectionCatalogCacheDataSource exposes these as read-only val Map properties, which leaves no way to write back. I'm changing them to var Map and writing with `+= (key to value)`. That builds a new map and assigns it to the property, so the interface keeps handing out immutable snapshots. I'm not exposing a MutableMap, which would let any reader mutate shared state.

Implementations of the interface will probably need to switch to var with a backing field; that still needs a look. I'm leaving the Left path alone: a failure is not cached and is returned unchanged. A test should fetch twice for the same key and verify that the remote source is called only once. It should also verify that a Left result causes a second remote call.